The fields and constructor parameters of ProviderPreferenceRequest have misleading names. The booking draft is called matchCallback, though it is a BookingDraft and not a callback. The MutableLiveData that receives the booking result is called resultCallback. The ListenerGroup passed to the match request is called session. Anyone reading or calling this class has to work out what each argument really is, and "session" is easy to confuse with the user session. Rename them so each name says what it holds, with no change in behaviour.

Today ProviderPreferenceRequest takes a RendaRelManager.BookingDraft, a MutableLiveData and a ListenerGroup. It stores them as matchCallback, resultCallback and session. When the payment result is OK it builds the params and hands them to matchCallback.creditCard.addCreditCardFields. If a JSONException occurs while building them, it sets null on resultCallback and stops. Otherwise it sends the ApiRequest through session and posts a BookingResponse, or null, to resultCallback. None of the three names matches its type or its role. The draft is not a callback. The LiveData is not a callback. The ListenerGroup has nothing to do with a user session.

I will rename them to draft, resultLiveData and listeners. Each name states plainly what the object is. The Javadoc on the first field mentions resultCallback, so I will update it to match. Wrapping the LiveData in a callback interface would also remove the confusion, but it would change behaviour and every caller. A pure rename keeps the meaning of every branch exactly as it is. The fields are public final, so I need to search the project for anything that reads them by their old names, for example .matchCallback or .session, and update those places too. The constructor parameter order and types stay the same, so positional call sites keep compiling.

At the same time I am renaming a local variable in ProfileLoadHandler from moc to session. It holds the cast UserSession instance and is used to call saveSessionDetails. This is part of the same tidy-up: the name "session" now refers to an actual user session rather than a listener group.

Nothing about control flow changes, so no new edge cases appear. The existing tests should pin down the same outcomes. An OK payment result should send the match request through the given ListenerGroup and post the BookingResponse to the LiveData. A params-building JSONException should post null and send no request. Any non-OK payment code should return without touching the LiveData. If a test refers to the fields by name, it needs to be updated for the new names.